The settings wrapper exposes its preferences as a plain Object. Every caller, including the service, receivers, activity and tests, has to cast it to SharedPreferences before reading or writing. That makes the code noisy and easy to get wrong. Callers should be able to use the preferences directly, with the proper type.

Right now SettingsPrefs keeps its prefs field as Object. Inside the class, putInt, getSavedVolume and getLockState each cast it to SharedPreferences on every call. Outside, the same cast is repeated everywhere: AlarmBroadcastReceiver checks service_running, BootCaptureIntentReceiver reads lock_on_boot, GalsaNiaService reads allow_decrease, and MainActivity handles the password, allow_decrease and lock_on_boot. The tests read the field the same way. The field is final and is always a SharedPreferences in practice, so the wider type buys nothing and pushes a runtime cast onto every caller. The simplest fix is to declare the field as SharedPreferences. I prefer that to adding a typed getter, because callers already reach for the field by name.

Once the field is typed, I drop the casts in the class and at each call site. That leaves the SharedPreferences import unused in both receivers, GalsaNiaService and MainActivityTest, so it comes out there. MainActivity still needs it for SharedPreferences.Editor. While in GalsaNiaService I also drop the redundant cast on getSystemService(NotificationManager.class). None of this changes behaviour: keys and defaults stay as they are. The existing tests that read service_running and the password keys through settings.prefs should keep passing with no cast.